The record classes share a base type, RepeatNode, whose read and write entry points have names that hide what they do. acceptEntry reads a record's body from a byte reader. acceptChild writes a record's body. rejectChild writes a whole record, header included, and is the opposite of what its name says. acceptRange reads the remaining child records up to the declared length. Anyone changing these container classes has to learn this mapping by heart, and mistakes are easy. These methods should have names that say whether they read or write, and whether they handle the body only or the full record. Behaviour must not change.

In NotesContainer2 the parse path is acceptEntry. It marks the start position, reads typed headers, creates the matching child object, hands it the header through onRecord, and then calls the child's acceptEntry to read its body. The write path is acceptChild. It writes documentAtom, drawingContainer and colorSchemeAtom, then cString and progTags if they are present, then each RoundTripContainer. It calls rejectChild on each one, and the first failure makes every later write skip. Since rejectChild is called on children to emit them in full, it evidently writes the header and the body. The name suggests refusal, so a reader who trusts it gets the code wrong.

The fix is a mechanical rename across the whole hierarchy. acceptEntry becomes readRecordBody, acceptChild becomes writeRecordBody, and rejectChild becomes writeFullRecord. acceptRange becomes readChildRecords, which SlideContainer2 uses. I considered only adding explanatory comments. That would leave every call site misleading, so renaming the declarations in RepeatNode and following the compiler through every override and caller is cleaner. The sibling containers, including SlideContainer2, HandoutContainer and MasterContainer, need the same treatment, and so do the other files in the hierarchy, because a missed override would stop overriding. The @Override annotations here should catch that at compile time, but any subclass lacking the annotation would quietly keep the old name. Those need a look. I should also check for any reflection or string-based lookup of these method names, though I expect none.

Comments have to follow the rename too. The constructor note and the acceptEmpty comment in NotesContainer2 refer to acceptChild. The MasterContainer acceptEmpty comment does the same. The note explaining why a child needs its header before the body read names acceptEntry. Leaving stale names in comments would undo part of the benefit.

Some names are out of scope. I'm leaving acceptEmpty alone, since it is a visitor pass rather than I/O, and matchesEntry too. Their names are odd but out of scope, and renaming them would widen the change without a clear target name. The logic stays exactly as it is: the boolean flag chaining, the null checks on cString and progTags, and the loop over roundTripRecords.

For testing, the existing round-trip behaviour is the contract. Parsing a presentation containing notes, slides, masters and handouts, then writing it back, should produce byte-identical output to before. A focused test should read a NotesContainer2 that has a CString and ProgTags, write it, and compare the bytes. That pins both the optional-record paths and the write ordering through the renamed methods.